Scaling an asset through the session rotates it, and setting its rotation scales it. Pinch and twist gestures only behave because they call the opposite setter. Any other caller gets the wrong transform. Each setter should do what its name says, and gestures should keep working.

In OrnamentSession, setAssetScale queues a RotateOrScaleAssetTask with mode 0, and setAssetRotation queues one with mode 1. The mode values are switched: the task probably treats 0 as rotation and 1 as scale. RotateScaleState hides the problem by making the same mistake in reverse. Its twist branch passes the angle to setScale, and its pinch branch passes scaleFactor to setRotation. Two swaps cancel out, so gestures look correct. A direct call to either setter does the opposite of its name.

I could leave the session alone and document the odd pairing, but that keeps a trap in the public API. Instead I swap the mode arguments in the two session methods and, at the same time, point the gesture calls at the setter that matches their meaning. Changing only one side would break gestures. The gesture totals, totalRotation in radians and totalScale multiplied step by step, keep working as they do now. I still need to check every other caller of these setters, probably through SceneAsset, because any that depended on the swapped behavior would flip. Tests should pin down that setAssetScale changes scale and not rotation, that setAssetRotation does the reverse, and that a twist gesture still rotates and a pinch still scales.